When a user confirms downloading a file from a page and the link is a blob or data URL rather than http or https, the app crashes. That failure should be reported to the user as a brief message, and the app should keep running.

Today the click handler in DownloadConfirmListener shows a "Downloading" toast and then builds a DownloadManager.Request straight from Uri.parse(this.url). DownloadManager accepts only http and https links, so for a page's blob: or data: link the Request constructor throws IllegalArgumentException. Nothing catches it, and the exception escapes the click handler and kills the app. The cookie header, the User-Agent header and everything after them never run for such links anyway.

The smallest fix is to wrap only the Request construction in a try, catch IllegalArgumentException, show its text in a toast on hostActivity, and return early. I could check the scheme in advance instead, but then my list of accepted schemes could drift from what DownloadManager itself enforces. The "Downloading" toast still fires before the failure, which is slightly misleading but acceptable for now. A test should confirm three things for a blob: URL: no crash, an error toast, and no enqueue. It should also confirm that an https URL still proceeds as before.